The product onboarding list screen misbehaves in several ways. The "add product" panel is pinned to the fourth row rather than the last, and tapping it does nothing. When a sync step or a local save fails, the spinner stays up and the user sees nothing, or a server error shows an object description instead of its text. A failed download leaves its dialog and worker thread running. Submitting before the user is loaded crashes, and the screen stays subscribed to events after it closes. Every failure should close the waiting dialogs and show a clear message.

Right now the adapter decides the add panel with `position == 3`, so the fourth row always shows it whatever the list holds. That row's name, image and click handler are never applied, and nothing starts a new product when it is tapped. The extra "+ Tambah Produk" entry comes from `getItemOnBoarding()`, which appends it at the end of the list. So the test should be `position == itemList.size() - 1`, and the row's `mLlContent` should call `onAdd()` on tap. That also covers a list holding only the add entry, and lists longer or shorter than four, which the fixed index gets wrong.

Most of the remaining bugs share one cause: error paths `return` early and leave `mProgressDialog` open. The branch save catch blocks only print the stack trace. The operator and cashier insert catch blocks do the same. The branch where the operator response fails leaves it open too, and the cashier code even has a comment noting the early return leaves the dialog open. I want each of these paths to dismiss the progress dialog and show `DialogBuilder.showInfoDialog` with a message naming what failed: cabang, operator or kasir. The non-successful branch response also needs `mProgressDialog.dismiss()` before its error dialog. Its message currently uses `response.errorBody().toString()`, which prints the object rather than the body. I'll read it with `string()` instead. That call throws `IOException`, so I'll catch it, fall back to an empty string and still show the dialog.

The download progress thread is started anonymously in the `onShow` listener and never stored. So `mThread` stays null while the dialog is up, and whatever interrupts it has nothing to stop. I'll assign that thread to `mThread` before starting it. The completion path already nulls `mThread` and sets "Done" on `mDownloadDialog`, but it never dismisses `mProgressDialog`, so I'll add that. `onSyncFailed` currently only opens the error dialog. It should interrupt `mThread` if one is set, clear it, dismiss the progress dialog, and dismiss `mDownloadDialog` if it exists, because failure can come before that dialog was ever built.

In `submit()`, a null `mUser` gets dereferenced via `mUser.getUserApi()` when building `mBApi`. `mUser` is loaded from the DAO asynchronously in the branch flow, so a quick tap can crash. Returning early when it is null is the least intrusive fix; disabling the button until the user loads would touch more state. I'll also add an `onDestroy` that unregisters from `EventBus`. The registration is probably in `onCreate`, and I need to confirm that, since unregistering a subscriber that was never registered may be a problem depending on the EventBus version.

Alongside this, the login fragment is getting a `dialogs.dismiss()` before it activates the cashier. That comes from the same push to stop dialogs lingering, but it lives in its own file.

Tests should pin down several things. The add panel must appear only on the last row for lists of size one and larger, and tapping that row must trigger `onAdd()`. A failed sync must leave no progress or download dialog showing and no live thread. A non-successful branch response must show the actual error body text. A DAO exception during a branch, operator or cashier save must dismiss the spinner and show the matching message. And `submit()` with no user loaded must do nothing rather than throw.